Deleting post history with a filter in the PostHistory DAO fails or removes the wrong rows, because the caller's where clause gets mangled before reaching SQLite. Also, if the delete throws, the shared database handle is never released. Deletes should honor the caller's clause exactly and always release the handle.

Today `delete` takes the caller's `where` and, whenever it is non-empty, appends " isDelete != 1" straight onto it. There is no "AND" and no parentheses, so a clause like "id = ?" becomes "id = ? isDelete != 1". That is invalid SQL and probably throws. If it does not throw, it changes what the clause means. When `where` is empty it passes through unchanged, so only filtered deletes break. A second problem: `dbHelper.releaseDatabase()` runs only after `db.delete` returns. Any exception leaks the acquired handle, and later acquire/release pairing probably goes out of balance.

I could repair the concatenation with " AND (...)", but a delete method should remove exactly what the caller asks for. So I pass `where` and `whereArgs` through untouched and wrap the call in try/finally so release always happens. I still need to check whether any caller relied on the implicit isDelete filter. A test should delete by a parameterized id and confirm that only that row goes. It should also confirm the database is released even when the delete throws.